FreeMissionActivity, like several other screens, calls the tab-indicator library and the status-bar helper through single-letter method names such as a and b. These names say nothing about what each call does. They also do not line up with the library's documented API, so the code is hard to read and fragile to maintain. The calls should use the library's real, descriptive methods: setting the status bar colour, returning the tab count, building title views and the indicator, setting the animation duration, and handling page selection. Behaviour stays the same.

Right now FreeMissionActivity colours the status bar through StatusBarUtil.a(this, color, 0). Its CommonNavigatorAdapter overrides three methods all named a: one returns titles.size(), one builds a ColorTransitionPagerTitleView for an index, and one builds a LinePagerIndicator. The FragmentContainerHelper gets an OvershootInterpolator through setInterpolator, then b(300), and on each page change a(position). setInterpolator, setAdjustMode, setAdapter, the indicator's setMode and the title-view setters already use readable names. That mix makes it unclear which library API the screen actually relies on, and overrides named a will not match an adapter that declares getCount, getTitleView and getIndicator.

I'm switching each call to the library's descriptive name, matching the sibling screens I'm updating alongside this one, such as ConsultationActivity and MessageFragment. The mapping is StatusBarUtil.setColor, getCount, getTitleView(Context, int), getIndicator(Context), setDuration(300) and handlePageSelected(position). Arguments and bodies stay as they are, so the 300 duration, the interpolator and the currentPage bookkeeping are unchanged. I'm not adding a wrapper or helper around these calls, because the point is to call the real API directly.

Overload resolution needs care. The adapter's three methods differ only by parameters, so each must go to the matching name: the no-argument one to getCount, the (Context, int) one to getTitleView, and the (Context) one to getIndicator. The @Override annotations will catch a wrong pairing at compile time. The imports for CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in this file still need a look. A check should confirm that the tab count, the indicator and the title taps work as before, and that swiping pages moves the indicator with the same animation.